The share sheet only ever offers QQ and Weibo. Pages that call the share bridge with a list of platforms get that list ignored, and WeChat friends, WeChat moments and Qzone are not offered at all. The sheet should offer exactly the platforms the page asks for, out of WeChat friends, WeChat moments, QQ, Qzone and Weibo. WeChat choices should share through WeChat itself. Qzone should go through the existing QQ share screen. When WeChat is missing on the device, the user should be told so. Pages rely on WeChat sharing, so this matters for them.

Today `SharePopup.show` builds its dialog straight from `R.array.o2o_share_channels`. The tapped index goes through the fixed `ACTIONS` table of "QQ" and "WEI_BO", and that action starts the plug-in `ShareActivity`. Nothing can narrow or widen that list. In the bridge, `show(String platforms)` even documents that this app offers only QQ and Weibo, and just calls `show()`. So a page asking for WeChat gets QQ and Weibo instead.

I want the channel array to hold the five platforms in a fixed order: WeChat friends, WeChat moments, QQ, Qzone, Weibo. The popup then takes a string with one '1' or '0' per position. That string defaults to "11111" so existing callers keep seeing every channel. I'll walk the names and collect the indices whose character is '1'. The dialog gets only those names. A click is mapped back through that index list, because the dialog's `which` no longer equals the platform number once entries are filtered out.

I could have kept an action table and grown it to five strings. But WeChat is not reachable through the plug-in screen. Indices 0 and 1 go to `WeChatShare`, which gets the title (falling back to the app name, as the intent path does), description, link, image and thumbnail. Index 1 asks for moments. Qzone reuses the "QQ" action with a boolean "shareTo" extra set, and index 4 uses "WEI_BO". Since `WeChatShare` takes an icon id, the one-argument constructor should pass `R.drawable.ic_launcher` rather than 0 so there is a real fallback image.

Outside this class, the channel string array must change to list the five names in that order. The test expects "QQ好友" as the second entry once WeChat friends and QQ are the only ones offered. `SharePop` needs an overload that passes the platform string through, and the bridge's `show(String platforms)` should call it. How a page's value like "WechatSession,QQSession" becomes the five-character mask still needs a look in the bridge code. The popup reads the string with `charAt` for each of the five names, so whatever reaches it must be that long.

The test should call `share2` with two platforms and check that the sheet holds exactly two rows, with "QQ好友" second. Tapping the first row goes to WeChat, and with no WeChat installed under Robolectric it should raise the "未安装微信" toast. That proves the filtered index maps back to the right platform and that WeChat really takes the new route.